When the activity entrance icon is brought back while it is not fully peeked, or while a hide animation is still running, it first jumps to the half-hidden faded position and then slides in. The restore should continue smoothly from wherever the icon currently is.

Right now showEntrance always animates translationX from the view's width divided by hiddenScale to 0, and alpha from hiddenAlpha to 1, as its comment says. That start value is only correct when the icon sits exactly at the peeked offset. If showEntrance runs while the icon is already visible, or partway through a hide, the first frame snaps it to the peeked position and faded alpha. That produces a visible jump, and when the icon is already shown it makes a pointless re-entrance.

I'll read the current translationX and alpha of ivActivityEntrance and use them as the animators' start values. I'll also update the comment. This is simpler than tracking a state flag, and it handles every case, including the fully shown one, which becomes a no-op animation. A still-running hide animator could probably keep fighting the new one, so I should check whether the hide path cancels it. A test should confirm that a call from mid-hide starts at the current values and ends at translationX 0 and alpha 1.